Loyalty services reach authorisation through different entry points: some call OAuth2Manager.INSTANCE, others an AuthManager instance. The miles service should use the one shared, statically callable auth entry point, so the OAuth2 check and request authorisation behave the same everywhere.

Right now the miles service imports app.auth.OAuth2Manager. It picks the OAuth URL when OAuth2Manager.INSTANCE.isOauth2Enabled() is true, and it defers sending until OAuth2Manager.INSTANCE.withAuth hands control to MilesRequestCallback. The other loyalty services are moving to auth.AuthManager, a Kotlin object whose isOauth2 and checkAuth are @JvmStatic, so Java code can call them directly without going through INSTANCE. Keeping the miles service on the old manager would leave two sources of truth for the OAuth2 decision and for the request headers.

I'll switch the import and both call sites to AuthManager.isOauth2() and AuthManager.checkAuth(context, new MilesRequestCallback()). checkAuth takes a callback of type (Map<String, String>) -> Unit, so MilesRequestCallback probably has to satisfy that Function1 shape, and I need to check it. The points service gets the same treatment. A test should pin down that the OAuth URL is used exactly when profileType is OAUTH2, and that nothing is sent until the callback gets the headers.